The session tabs in the home flash-sale block should use a two-line label: the status on top, with the running session reading "疯抢中", and the session time on the line below. This makes the status easier to read at a glance. The home tests must check this new label format.

Today the home-jobs test finds the flash-sale block next to R.id.hour and waits for three tabs in tabLayoutTop. It checks that the first tab's title ends with "抢购中". For the second tab, it reads the hour from the first two characters of the title and compares that hour, after toInt to drop any leading zero, with the detail page's contentSubName. Both checks assume a single-line title that starts with the time. Once the tabs show the status first and the time on a second line, both checks break, so I am updating the test along with the label change.

For the running tab, I check that the title starts with "疯抢中". For the hour, I take lines()[1] of the second tab's title before taking the first two characters. This means the time must stay on the second line and start with a two-digit hour. The toInt step still turns an hour like "08" into "8" to match contentSubName. The rest of the test stays the same: it taps the first goods item and expects a DynamicActivity with abilityPage "fast-buy".